When the app's Drive data folder holds several files with the same name, such as after backing up more than once, restoring can read an older copy instead of the latest. Restore should always use the newest file of that name.

Right now the file reader lists the data folder space filtered by name and sets no ordering, so Drive returns matches in whatever order it chooses. When nothing matches it throws FileNotFoundException. Otherwise it probably reads the first entry, so with several same-named backups the one restored is effectively arbitrary. I want the listing ordered by createdTime descending, so the first entry is the newest. This should match how DriveServiceHelper#latestFile picks its file, and I still need to check that it uses the same order. Sorting on Drive's side is simpler than fetching creation times and sorting here. The javadoc should say which file is chosen when names repeat. The not-found path stays as it is.

The test should back up twice, restore, and check that the second backup's content comes back. For that, the existing test's setup and restore steps need to become reusable helpers. A second test also means JobIntentService's static enqueuer map must be cleared before each test, since it still holds the first test's job scheduler.